The library information screen takes two parameters whose names say little: `colorHex`, which actually colours the search bar's background, and `setBranchTitle`, which sets the selected branch title. Rename them so callers can tell what they control and the navigation host reads clearly.

`navigationHostLibraryInfoContent` currently passes `V3Theme.TopNavBar.backgroundColor` to `LibraryInformationScreen` as `colorHex`. The value is a theme colour, not a hex string, and it is used as the search bar background. The host also passes the setter from `navigationHostLibraryInfoSetBranchTitle(viewModel)` as `setBranchTitle`, although it sits right next to `selectedBranchTitle`. The names `searchBarBackgroundColor` and `setSelectedBranchTitle` say what each parameter does and match the field it writes. I am keeping the helper function names and the values passed. Only the named arguments change.

The parameter declarations on `LibraryInformationScreen` have to be renamed together with this call site, along with their uses inside that screen. Because these are named arguments, any other caller, such as a preview or a test, still needs a check or it will stop compiling. Behaviour should not change, so a compile plus an existing screen test that picks a branch and checks `selectedBranchTitle` is enough.